Deleting a rate spec (and likewise an amount spec) through its DAO does not stick: when the owning plan is written again, the deleted spec is saved back. Deleting one spec must remove only that spec and leave the plan and its other specs intact.

Today RateSpecDaoImpl relies on the inherited delete from DaoImpl, which just removes the entity. The plan that owns the spec probably cascades saves over its rateSpec collection. So if that collection is loaded and still holds the deleted instance, the next flush that touches the plan saves the spec again. The fix is to override delete: first drop the spec from rateSpec.getPlan().getRateSpec(), then call super.delete. I guard against a null plan and a null collection. I match entries by getOid() and not by reference, because the collection's element may be a different instance from the one passed in.

Changing the cascade mapping on the plan instead would affect every save path, so I keep the fix local to delete. AmountSpecDaoImpl has the same problem with getAmountSpec() and gets the same override. A test should create a plan with two of each spec and reload. It then deletes the first of each, reloads again, and asserts that the plan's collections hold exactly the remaining oid.